A web post decides whether to intercept taps by whether it is shown fullscreen, not by whether its page handles clicks itself. Posts that handle their own clicks get those clicks swallowed, and fullscreen posts without their own handling ignore taps. Interception should follow click handling.

Right now `WebPost` passes `onWebPostClicked` to the web view only when `webPostData.isFullscreen` is false. `WebPostContent` draws the full-size overlay that takes taps under the same condition. Fullscreen is the wrong signal. What matters is whether the post's page handles its own clicks. A non-fullscreen post that handles clicks has its taps caught by the overlay. A fullscreen post that relies on us gets no click routing at all. I'll key both places on `webPostData.clickHandled`. Adding a second condition next to `isFullscreen` would keep the coupling and leave the two spots free to drift apart.

Both places must flip together. Otherwise the overlay and the web view's own callback could both fire, or neither could. The view model side also feeds `clickHandled` into `webViewClientFactory.createClient`, so all three should agree. The comment above the overlay still talks about fullscreen and probably needs rewording. A test should pin this down: when `clickHandled` is true there is no overlay and no onClick. When it is false, the overlay is present and a tap reaches `onWebPostClicked`, whatever the fullscreen setting.